Two problems in the Lenovo ID server API client. Error parsing throws when the server returns an error string shorter than three characters. The GET/POST helpers return null on a non-success read without recording why, so callers cannot report the failure as an HTTP error. Both should be handled cleanly.

In the integer error-parsing path, a non-200 response goes through parseErrorCode. The result is then checked with response.substring(0, 3).equalsIgnoreCase("USS"). If the error string is non-null but shorter than three characters, substring throws StringIndexOutOfBoundsException before any logging happens. Using regionMatches(true, 0, "USS", 0, 3) gives the same case-insensitive prefix test and simply returns false for short strings. I keep the existing substring(4) parse for matching responses. That parse still assumes a separator and digits after "USS", and it probably deserves a separate look.

In the two request helpers, the else branch returns null without touching lastException. A caller that inspects lastException after a null result then sees nothing, or a stale exception from an earlier call. I set lastException to new HttpException("HTTP_EXCEPTION", 3) before returning null in both places, so the reason is recorded. Tests should cover short and lowercase "uss" error strings, and should check that lastException is populated after a failed read.